Car layouts disagree about whether the user is driving the UI with a rotary or touchpad controller. The destination info layout asks isFocusModeEnabled, while other screens ask usesFocusNavigation or isFocusNavigationEnabled. On one head unit, rows can become focusable with focus ripples on one screen and stay touch-only on another. Focusability, focus center and backgrounds should follow one shared, consistent signal across all car screens.

In the destination info layout, the remove stop reads CarApiHolder.instance.isFocusModeEnabled() three times. The first read picks the FOCUS_CENTER expression: the remove icon via viewTypeId when it is true, matchParent otherwise. The second sets focusable. The third chooses the focused ripple background over the touch one. Other layouts do the same kind of thing, but they ask usesFocusNavigation or isFocusNavigationEnabled. The focus decision is therefore spread over several predicates that can diverge. I'll route every one of these reads through a single hasTouchpad() query on CarApiHolder.instance.

I'm keeping three separate reads here instead of hoisting one local. That keeps the change minimal. It also holds up because each read happens while the layout is built, so all three should return the same value. The comments about focus mode can stay as they are. The same swap has to land in CarCardLayout, the settings row and switch layouts, the arrow and place row layouts, GuidedNavLayout3 and any remaining callers. After that, the old predicates probably have no users, which still needs a check. A test should stub hasTouchpad both ways and assert three things: focusable matches it, FOCUS_CENTER resolves to viewTypeId or matchParent accordingly, and the focused ripple background is chosen only when it is true.